The enlightenment web page screen still extends the older web-page fragment base, whose hooks and close behaviour differ from the generic web fragment base other screens are moving to. Move it onto that base with its view model typed explicitly, keeping the same layout, toolbar, title and web view, so the web screens share one lifecycle and its close event works under the new base.

Today EnlightenmentFragment extends BaseWebPageFragment<WebPageBinding>. It overrides getScreenName, does its setup in onViewCreated5, observes closeEventState in observeViewModel and calls dismiss() on it, and returns binding.webView from getWebView(). Other screens are switching to typed bases that take the view model and binding as type parameters, with setupViews and bindObservers as the hooks. For example, AboutUsFragment now overrides viewModel, setupViews and bindObservers, and the bottom sheet's navigate already takes BaseWebFragment<*, *>. I'll make this fragment extend BaseWebFragment<EnlightenmentViewModel, WebPageBinding> rather than keep a special web base just for it.

Under the new base the setup moves into setupViews and the close observer into bindObservers. Both still call super first, and the toolbar close type and title argument handling stay as they are. The close event calls navigateBack() instead of dismiss(), because this fragment is no longer treated as a dialog. The web view becomes an override of a webView property. getScreenName loses override, since the new base probably doesn't declare it. I'll keep the method in case anything reads it. Tests should check that the title bundle argument reaches titleField and that a close event leaves the screen.